The GraphQL response adapters, CardNodeAdapter among them, are built on a homegrown Resolver abstraction whose resolve returns an untyped Any. We want them on Apollo Kotlin 3's adapter API with typed results, so they fit the generated models and the runtime, and callers no longer have to cast.

Today CardNodeAdapter implements Resolver from app.model. It takes CustomScalarAdapters from that package and JsonReader from json.writer. Its field names come from ResponseNames.of("node"), and resolve returns Any. The nested node is read through LinkPairAdapter.obj(false).nullable().resolve and then cast to TitledLinkNode?. The whole adapter package shares this pattern, so CardNodeAdapter has to change together with TextAdapter, ListingNodeAdapter, EdgesAdapter2 and the rest. If only some of them move, the obj/nullable chains would call a mix of resolve and fromJson.

I am switching to ResponseAdapter<TitledLinkEdge> with a typed fromJson. Apollo's CustomScalarAdapters and JsonReader come in, plus the nullable and obj extension imports. A plain listOf("node") replaces ResponseNames.of, because selectName takes a list. The loop logic stays as it is. The TitledLinkNode? cast is kept for now, and whether it can go depends on what obj returns, which I still need to check. Whatever ResponseAdapter resolves to in this package still needs a look. A test should feed JSON with a "node" object, with a null node, and with no node at all, and confirm each gives the right TitledLinkEdge.